Every caller of the shared array helper class reaches it through the name `hs`, which says nothing about what it does. In the crypto code especially, field decryption, encryption and fingerprinting read as opaque calls. I want the class to have a descriptive name everywhere it is used, including comments that mention it, with no change in behaviour. Reviewers should be able to follow the nonce and ciphertext handling without looking up what `hs` is.

In this file, decryptField decodes the Base64 blob and splits it with `hs.V`: bytes 0 to 12 become the nonce and bytes 12 to `blob.length` the ciphertext plus tag. The encrypt path builds the blob with `hs.i0(nonce, aesGcmEncrypt(...))`, putting the nonce first, and the fingerprint passes `hs.l0(digest)` into `fv0.H0`. What the helpers do is fine. The only problem is that the owning class's name is unclear, so I rename the class and leave the method names `V`, `i0`, `l0` and their arguments alone. The 12-byte split, the "welneren/assets/field/" AAD, the "pp1:" prefix and the HMAC input all stay exactly as they are.

I could add a readable alias next to `hs` and move callers over gradually. That would leave two names for one class and invite drift, so I do a full rename across the project. That covers AppUiUtils, ProfileFields, StatementInserter (including its comment that names `hs.n0`), EncryptedBackupReader, and whatever other callers the build turns up. Because this is a pure rename, a stale reference would show up as a compile error rather than a runtime change, which makes it low risk.

Tests should still pin down behaviour. Decrypting a field encrypted before the rename must return the same string, and decrypting under a different credId must still return null. The fingerprint for a fixed key and credId must be unchanged. Reading an encrypted backup must still verify the header digest and per-chunk AAD.